The speed reader's test covers only the plain pace, where every word gets the same time. Two defaults that change how reading feels are untested: long words are held longer (smart slowing), and a blank pause follows a sentence end. A regression in either would go unnoticed. A test should open a book straight into speed reading and confirm that a long word and a sentence end each take longer than an ordinary word. Also, when more than one test runs, the settings a test changes may still belong to an earlier test's app start, so a test's settings can be silently lost.

Right now the one speed reading test fetches the settings with AppRegistry.getImageConfig() after writing the book file. It turns off gradual acceleration, smart slowing, hyphenation and the sentence-end blank, sets 300 wpm, and then builds a view intent for the text file by hand and starts ReaderActivity. That works while it is the only test. With a second test in the class, I can't count on the registry already holding the current run's settings. The registry probably keeps the object from the previous test until the new app start loads fresh settings, and any writes made before then would go to an object that is about to be replaced.

The settings object carries a context, so I can tell whose it is. I'll add a small prefs() helper that waits while getImageConfig().context is not RuntimeEnvironment.getApplication(). It checks up to 200 times with a 10 ms sleep between checks and then returns whatever the registry holds. If the switch never happens it returns the stale object rather than throwing. The test would then fail on its timing checks, which is acceptable, though the failure would be less obvious. Waiting on the context is better than sleeping a fixed time, because it ends as soon as the right object is in place. The existing test also moves to prefs(), so the order the two tests run in doesn't matter.

The intent building is about to be needed twice, so it becomes an open(File) helper. It keeps exactly the same action, data type and class, and returns the set-up ReaderActivity.

The new test writes a short book: "one extraordinarily two. three four five six". It turns off gradual acceleration so the pace is steady from the first word. It turns off hyphenation so the 15-letter word stays whole instead of being split. It leaves smart slowing and the sentence-end blank at their defaults, which are on. It also sets "defaultReadingMode" to "SR", so the book opens directly in SpeedReaderFragment without going through the menu. That exercises a second path into speed reading as a side benefit.

At 300 wpm a plain word lasts 200 ms. The long word should last 1.9 of those (380 ms), "two." a plain 200 ms, and then the blank 2.1 of them (420 ms) before "three". Playback is driven by frames, so I set ShadowChoreographer's frame delay to 1 ms to get fine timing. After tapping the content area, there is probably some delay before the first word shows. I won't try to pin that down; I'll place the checkpoints where they hold for a range of start offsets. The checks are: the long word at 600 ms and still at 800 ms, "two." at 950 ms, an empty word at 1150 ms and 1400 ms, and "three" at 1600 ms.

What the test has to show is the order and the rough lengths. The long word outlasts a plain word's span. "two." shows after it. An empty display lasts well past 200 ms. "three" comes only after the blank. If smart slowing were lost, "two." would show by the 800 ms check. If the blank were lost or shortened, "three" would appear by the 1400 ms check. Checking twice inside each slowed span, rather than once, is what separates "longer" from "plain".